When a disk cache write fails, both `put` overloads in DiskCache report it as an error, even though caching is best-effort and the caller carries on either way. A failed write should quietly mean "not cached", without producing error-level log noise.

Both `put(String, String)` and `put(String, Serializable)` open a stream on `file(key)` inside try-with-resources. They catch any `Exception` and pass it to `LogUtils.e("DiskCache", e)`. The method returns nothing and the caller never learns the outcome. So the only effect of a failure is an error-level log entry for something that is not really an error: the value simply is not cached. I want that to be explicit. I will name the exception `ignored` and leave a short comment saying a write that cannot happen just skips caching.

Logging at a lower level or rethrowing would also be possible. Rethrowing would push handling onto every caller for a best-effort cache, though, so silently skipping fits better. Try-with-resources still closes the stream in both overloads. Whether a failed write leaves a partial file that a later read might pick up still needs a look. I also need to check that nothing else depends on these log calls. A test should confirm that `put` does not throw when the target cannot be written.